SmartFeaturePackageAdapter passes its list diff callback through SotaProductDetail.getDiffCallback(). Related model and adapter code across the shopping kit is being realigned. The adapter needs to use the diff callback SotaProductDetail now exposes, so that it compiles and keeps diffing product rows correctly.

SmartFeaturePackageAdapter extends ListAdapter<SotaProductDetail, RecyclerView.ViewHolder> and gets its item diff callback by calling SotaProductDetail.getDiffCallback(). The surrounding code is being brought into line. CarOrderAdapter moves the other way, from the CarOrderModel.diffCallback property to a getDiffCallback() call. ItemHeader now uses isEnableSeparateView instead of showDivider. For SotaProductDetail, the member to use is a DIFF_CALLBACK constant. So the real work here is to reference the right member so the constructor argument resolves. Nothing else in the adapter changes: onItemClicked, onBuyOrManageClicked and onCreateViewHolder keep their behaviour.

I still need to check that DIFF_CALLBACK exists on SotaProductDetail, probably in its companion object. I also need to find any other callers of getDiffCallback() and update them. Since this is only a reference change, a build is the main check. A quick list-update test could confirm that identical items still compare equal and that changed items trigger rebinds.